The project is moving from the old SmartRefreshLayout artifact to its newer release, whose classes live under different packages. The fragment base class still imports the old layout, header, footer and listener classes, so it will not compile once the old dependency is dropped.

The fragment counterpart of BaseActivity imports SmartRefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. In the newer library the layout and listener sit under com.scwang.smart.refresh.layout. The classic footer and header moved into their own packages, com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header, instead of staying under the layout package. So this is not one prefix swap. Each import needs its own new path. I keep the class names and usage as they are. I only repoint the imports.

The same move is going through the activities, the other fragments and the ButterKnife ViewBinding classes. BaseActivity is picking up the same imports for its initSmartRefreshLayout helper. Any leftover reference to the old packages, including fully qualified field types like the one in OrderFragment, still needs a search. The real check is a clean build with only the new artifact on the classpath. After that, a screen with pull-to-refresh should still show the classic header and footer and fire refresh and load-more.